In the product manager list, a search or category filter with no results shows a "no product found" toast and clears the list. This happens on any empty page, including when loading further pages runs out, so a user scrolling through real results sees them vanish. Also, the server time for the next request only updates when product classes exist, not when products arrived. Fix both so the list and its paging stay correct.

When products come back, the code refreshes mCurrentServerTime from the last item of mProductListBeans. But the guard checks mProductClassBeans.size(), which is a different collection. If no classes are loaded, the timestamp never moves forward and the next request goes out with a stale time. This happens on both the first page and later pages. The guard should test mProductListBeans, the list it actually reads from. That list cannot be empty right after we add a non-empty page, so the check is now really just a safety net.

In the empty-result branch, ifSearch and ifSelect show their toasts and clear the list no matter what page it is. An empty page 2 means the search has simply run out of results, but right now it wipes the matches already found. It also resets the flag. I'll add mPage == 1 to both checks, so only an empty first page counts as "nothing found". Tests should cover three cases: an empty later page during a search keeps the list and shows no toast; an empty first page clears it and shows the toast; and a loaded page updates mCurrentServerTime even when there are no product classes.